Upgrading an existing database to version 17 wipes the whole menu. The step rebuilds the piatti table so that codice becomes an autoincrement primary key, but every dish the user had is gone afterwards. Orders and stock that point at those dish codes are left dangling. After the upgrade, each dish should still be there with the same codice and all its columns. Separately, the varStr settings readers (double, long, long with default, string, and the one that falls back to a default on error) leave their query cursors open. They should close them every time.

Step 17 of the upgrade chain, under `if (_db_v<17)`, creates `piatti_tmp` with `codice` as `integer NOT NULL DEFAULT 0 PRIMARY KEY AUTOINCREMENT`. It then runs `DROP TABLE piatti` and `ALTER TABLE piatti_tmp RENAME TO piatti`, and writes `db_ver` as 17. Nothing ever moves rows from the old table into the new one. Any install that goes through this step therefore ends with an empty `piatti`, and `merce_comande.id_articolo` values no longer match any dish.

The fix is to copy the rows between the CREATE and the DROP. I don't want `SELECT *`. The old `piatti` got some of its columns from `ALTER TABLE ... ADD` in steps 6, 7, 12 and 14, so its physical column order probably differs from the order in `piatti_tmp`. A positional copy could put values in the wrong columns. Instead I'll build one string holding every column of the new table, from `codice` through `allergeni`, and use it on both sides: `INSERT INTO piatti_tmp (cols) SELECT cols FROM piatti`. That maps columns by name. Copying `codice` explicitly keeps existing dish ids, so order lines and totals that join on `piatti.codice` still resolve. Since the column is AUTOINCREMENT, SQLite should also move its sequence past the largest copied code, so new dishes won't reuse an id.

This only works if every listed column exists in the old table when step 17 runs. The earlier steps are all guarded by `_db_v` and run before step 17, so an install that reaches this point should already have them. Still, I'd like to confirm in the earlier branches that each column name is spelled the same way. A misspelled name would make the INSERT fail, and the step would then stop before the DROP. That is a better outcome than losing data. Rows with a NULL `codice` would fail the NOT NULL constraint. I don't expect any, because the old key was filled in by the import code.

The second problem is the settings readers. Each of them runs `ExecQuery` on `varStr`, wraps the cursor in a `ResultSetWrapper`, and returns straight from inside the `NextRow()` branch without ever calling `Close()`. These readers run constantly, so the open cursors pile up. I'll wrap the body after the query in `try { ... } finally { _s.Close(); }`. Java evaluates the return value before the finally block runs, so `_s.GetString("valore")` is read while the cursor is still open. The reader that already has a try/catch and logs through `setLastException` gets a `finally` on that same try. I still need to check where `_s` is assigned in that method. If the query itself throws, `Close()` could run on a wrapper that never received a cursor, and I don't want the finally block to raise a second exception that replaces the one being logged.

Elsewhere I'm closing result sets that screens and helper functions open and then abandon: the covers lookup, the per-dish and per-variation loops in the order views, the covers query and the two sums in the order total, and the import's lookup cursor. The order-total code reassigns `_rs` three times, so each cursor needs closing before the next query.

For tests, the database test should seed a dish, set `db_ver` back to "16" with `_writestring`, and run `_conversionedatabase` again. It should then assert that exactly one row with `codice = 1 AND nome_prodotto = 'Pane'` still exists. That checks both that the row survives and that its key is preserved. The existing settings tests should keep passing unchanged, because closing a cursor does not change any value the readers return.